The shop info view model factory still takes the project's own ComponentHost type, while the shop info view model is moving to Decompose's ComponentContext. The factory needs to accept and pass on a Decompose component context so the dialog's view model builds against the same lifecycle abstraction as the rest of the screen stack.

Right now ShopInfoViewModelFactory implements ShopInfoViewModelImpl.Factory, and its create method takes an app.component.ComponentHost plus a Shop. It reads the store factory from dependencies.domainFactory and the SharedInstanceHolder from dependencies.rxProvider, then hands all of them to the ShopInfoViewModelImpl constructor. The context is only passed through. So the change is a type swap: take com.arkivanov.decompose.ComponentContext instead and drop the old ComponentHost import. I keep the parameter name componentContext, which already matches the new type. I am not adding an adapter from ComponentHost, because a bridge would keep the old host type alive in this dialog.

The signature has to match ShopInfoViewModelImpl.Factory and the ShopInfoViewModelImpl constructor, so both probably need the same update. Call sites that still pass a ComponentHost also need a look. The new ShopInfoComponent exposes the factory through a javax Provider, so whatever injector wires it must supply a ShopInfoViewModelImpl.Factory. A test should check that create, given a ComponentContext and a Shop, returns a view model built from the injected store factory and holder.